The string helpers in StringUtils have single-letter names like p, t, r and I. Call sites such as the device-identifier collection and the error-code handling in IntroActivity are hard to read. A reader can't tell whether a guard checks for an empty string, compares two strings, or tests a list without opening the helper. I want these helpers to have descriptive names that say what they check or return, with every caller across the app updated to match. Behaviour must stay exactly the same: the same values are sent, skipped or shown as before.

In IntroActivity, the code gathers the device identifier, MAC address, Android ID, SIM serial and UUID. Each value is guarded by a negated StringUtils.p call. Only values that pass are DES-encrypted and added to keyList with keyType "0", "1", "2", "3" or "-1". In onCustomException, StringUtils.t compares the literal "00003" or "00002" against the incoming code to pick which toast to show. Nothing in these names tells the reader what the guard does, and that is the whole problem.

I'll rename the helpers in StringUtils itself: p becomes isEmpty, t becomes isEquals, r becomes isEmptyList, and I becomes nullToEmpty. I won't swap callers over to TextUtils.isEmpty or Objects.equals. I still need to read the helper bodies before trusting that p is a plain null-or-empty test. It may treat whitespace or other values as empty, and t may handle null differently. Keeping the bodies and changing only the names guarantees identical behaviour. I'll also keep argument order as it is, such as the literal first in isEquals("00003", code), so null handling of code does not change.

The rename breaks every caller at once, so all of them have to move together. That includes ReportUtil, GDGameDownloadModel, GameRecommendEntity, GDJsonDataModel and probably more. Several comments in those classes still say "the StringUtils.p branch". They need a look so they don't point at a name that no longer exists. Any reflection, ProGuard keep rules or tests that name the old methods probably need checking too.

Tests should pin down the helpers, not the rename. For isEmpty, cover null, "", and a non-empty string, plus whatever edge the existing body handles, such as whitespace. For isEquals, cover matching codes, differing codes and a null code. For isEmptyList, cover a null list, an empty list and a populated one. For nullToEmpty, null should give "" and any other string should pass through unchanged. A check on IntroActivity's key-list building would confirm that empty identifiers are still skipped and present ones still carry their keyType.